In AdEventRelay, a few local and parameter names are opaque placeholders like f2 and i2. The toString branch for kind 10 and the companion's isDialKey helper should use names that say what the values are. That makes the code easier to read and maintain, and behaviour must stay exactly the same.

In toString, the branch for kind 10 casts target to Float? into a local called f2. It then builds the "NotNullProperty(...)" text, which shows "value=" followed by the value, or "value not initialized yet" when it is null. The neighbouring branch for kind 12 already uses a meaningful local, name. So I'll call the kind 10 local value, which matches both that style and the "value=" label it prints.

The companion's isDialKey takes i2 and returns true for codes 48 through 57 inclusive, 35 and 42. The comment says these are the dial pad characters 0-9, '#' and '*'. Renaming the parameter to code describes it better. I'll leave the numeric literals as they are to keep the edit purely cosmetic.

Neither rename changes any logic or output. Because isDialKey is @JvmStatic and public, a Kotlin caller using a named argument for i2 would break, so I still need to check callers. A test should pin the toString output for both the null and non-null Float cases. It should also check that isDialKey is true at 48, 57, 35 and 42 and false at 47 and 58.